The database helper classes keep the resolved database path in an instance field named DATABASE_FILE. That is constant-style naming, so the field looks like a static final constant even though the constructor assigns it per instance. This misleads anyone reading copyDatabase or the version-stamping code. The field should follow the project's member naming convention, with behaviour unchanged. The same cleanup applies to the user-data helper and to a misspelled setter parameter in Guide.

In AppContentDataHandler, DATABASE_FILE is a private, non-final instance field. It starts as null, and the constructor sets it from context.getDatabasePath(DATABASE_NAME) after the first open. copyDatabase passes it to a FileOutputStream. The method that writes PRAGMA user_version opens the file by its absolute path so that onCreate and onUpgrade do not fire again. The all-caps name sits beside real constants such as DATABASE_NAME and VERSION, so it reads as one of them. That hides the fact that the field can still be null if the open throws before it is assigned. Renaming it to mDatabaseFile matches the m-prefix already used by mInvalidDatabaseFile. I'm choosing a rename over making it a static constant because the path comes from a Context, so it belongs to each instance.

The field is private, so the only references are the three uses in this class. Each must change together or it won't compile. The field's doc comment about null and its dependents still holds. UserDataHandler has the same field and the same three uses, so I'm renaming it there too for consistency. In Guide, setGuideTitle's misspelled parameter guidetTitle becomes guideTitle. The comment that explains the mismatch goes with it. Nothing changes at runtime. The existing behaviour is what a test should pin down: a first run copies the asset database, and a later open doesn't recopy it.